After a role member is removed, the success page offers related links such as "View the members of the role". The role membership test never follows that link. It only reopens View Members from the role menu, so nothing shows that the success page's link works or leads to a member list without the removed person. The test should follow the link from the success page, search the members again, and confirm Ann Lee is gone. A broken link back to the role would then be caught.

Today the removal step posts the confirmation with radio_schedule=0&SUBMIT=Submit. It checks only that the response contains "to remove these members from the role". It then goes back through menu(roles(), "viewMembers") to confirm Ann Lee is no longer listed. That proves the removal but tests nothing on the success page itself. The success page's related-task links are also changing elsewhere: SuccessView.addOtherTasks now keeps ids that name no task when a custom listener handles them. So I want the test to exercise a real link from that page.

I'll keep the success response in a variable and give it as the message to the contains assertion, so a failure prints the page. Then I'll use a regex on the response to find the anchor whose text is "View the members of the role". It captures the href path under /itim/console/. The test asserts that the link is found, again printing the page if it is not. The captured href is HTML-escaped, so I replace &amp; with & before passing it to get(). After that I post the same search form as before, ID_PERSON_ROLE_TYPE_MODEL=0 with a wildcard person search, and assert that ">Ann Lee<" is absent.

I'm not clicking a Remove on the success page, because that action sits in the results table, not among the links. I'll note that in a comment. The test pins two things: the link is present, and following it leads to a working members search that no longer shows the removed member. I also need to check that Pattern and Matcher are imported in this test class.